The building detail screen with edit and delete gives its fields names that don't match the data they hold. The values under nu1 and nu2 are the owner's name and phone, not a location and district. nu8 is the building id, not a room count. The ten "detail" strings are photo file names. The field called longitude actually holds the latitude, and the reverse. The counts are the user id, publication count, apartments, floors and view counter. This misleads anyone changing the edit, share or delete flows. I want names that describe the real data, with no change in behaviour.

Today onCreate reads extras nu1 to nu38 into fields with misleading names. nu1 and nu2 go into location and district, but the layout shows them as owner name and phone. nu7 and nu8 go into status and roomCount, yet the delete path already reads nu8 back as the building id, and the share code puts roomCount into "books:isbn". nu19 to nu28 land in detail1 to detail10, but the remove task gets them beside the building id and reference, so they are photo file names. nu29 is stored as longitude and nu30 as latitude, while the data under nu29 is the latitude. After nu31 the names turn generic: note, totalCount, remainingCount, reference, firstCount, secondCount, thirdCount. In truth these hold the date, user id, publication count, directory name, apartments, floors and the eye counter.

The cause is just naming. The values flow through correctly. But a reader who trusts the names would "fix" the coordinate order or misread what the increment task gets. It sends totalCount and remainingCount, which are the user id and the publication count minus one. So I am renaming fields, views and locals to what they carry: ownerName, phone, details, buildingId, photoName1 to photoName10, latitude, longitude, date, userId, publicationCount, dirName, apartments, floors, counterEye, and matching view names like titleView, phoneView, idView and counterEyeView.

The main constraint is keeping every extra key and every positional argument in place. For the coordinates I swap both the names and the order they appear in. That way nu29 still goes out and comes back in the same slot, and the remove task still gets the nu29 value then the nu30 value. The fallback intent to MainActivity still puts the nu29 value under numbers1 and the nu30 value under numbers2. I don't renumber keys, because EditBuildings and MainActivity read by key and would then have to change too. The handoff to EditBuildings sends dirName, apartments and floors under nu31 to nu33, while onCreate reads those from nu34 to nu36. I keep those keys as they are, update the comment to use the new names, and leave that numbering for a separate look rather than folding it into a rename.

I need to watch one edge case in the delete method. It already declares a local int buildingId from nu8. After the rename that local shadows the new field of the same name. That is legal Java and gives the same value, since both come from nu8. I rename the locals total and remaining to userIdText and countText so they don't repeat the old confusion. The comment about the decrement should also speak of userId and publicationCount. Its example stays the same: 10 and 4 become "10" and "3".

PopulationChartsB, the read-only screen, reads the same first keys under the same wrong names. Its own nu19 to nu22 are the date and three counts, so it needs the same renaming for the two screens to agree. Its class comment should say the phone text opens a listener and nu19 is the date. Anything else that builds these intents could use the same names, but that still needs checking before I assume it.

Because nothing should change at runtime, a test should check that. Launching the screen with a fixed bundle should fill t1 to t12 and noeyes with the same text as before. The edit handoff should put the same values under nu1 to nu33. The remove task should get its arguments in the same order, with the nu29 value before the nu30 value. The increment task should get the user id and the decremented count. The MainActivity fallback should carry the nu29 value as numbers1.